In search results, row backgrounds go wrong once the user scrolls. After a heading row is drawn again, for example when scrolling back up, rows under later headings can pick up the wrong rounded background, as if they belonged to a different section. Each result row should always be styled for its own section, however often headings are redrawn, so the list looks consistent while scrolling.

Right now `buildSectionContentItemView` sets the heading's start position and then appends it to `mSectionTitleContentItems` on every draw. The constructor comment even admits the list can hold the same title more than once. Scrolling back up re-adds an earlier heading at the end, so the list stops being ordered by start position. The lookup loop walks that list assuming it is ordered, and it has a second bug. When `position` is less than the start of entry `i` and `i - 1` is valid, it returns `get(i)`, the heading after the row, when the enclosing heading is `get(i - 1)`. Together these give the wrong section for rows below a redrawn heading.

I keep the lazy filling, because titles are only known as rows are drawn. On each draw I skip a title already in the list and otherwise insert it before the first entry whose start position is not less than its own. That keeps one entry per title, in position order, without re-sorting. `contains` depends on how `SectionTitleContentItem` defines equality, probably identity, which still needs a look. I also change the lookup to return `get(i - 1)`. `StagesListAdapter` has the same pattern and needs the same fix. The test should draw row 0 again after the list is laid out, then check that row 4 still gets `bg_rounded_all`.